Pixel conversion in the chat adapters is inconsistent. This message-collection list mixes two helpers, `DisplayUtils.dpToPx` and `DensityUtils.dpToPx`. Other screens also use `dip2px` variants. The `PatieUtils` text helpers have names that don't say what they render. I want every caller, including this adapter, to use one density conversion in `DensityUtils` and the clearer `PatieUtils` text-rendering helpers. Avatar corner radii, voice-bubble widths and the text, emoji and title rendering should look exactly as they do now. This matters because the utility layer can't be tidied while callers still depend on the old names.

This adapter converts dp to pixels in two ways. The avatar `DisplayImageOptions` builds a `RoundedBitmapDisplayer` with a radius from `DisplayUtils.dpToPx(getActivity(), 5)`. The voice-bubble width method uses `DensityUtils.dpToPx`, once for a 67dp default width and once for the duration-based extra. Text messages go through `PatieUtils.showEmojiText`. Post titles for audio, video and image posts go through `PatieUtils.showEmojiTitle`, except when the title is blank, where a fixed label like "【音频】" is set instead. The related adapters and activities call `dip2px` and `dpToPx` on both `DisplayUtils` and `DensityUtils`.

The fix is to point every call at a single `DensityUtils.dipToPx`. `showEmojiText` becomes `setTextWithAtUsers` and `showEmojiTitle` becomes `setTextWithEmoji`. The new names fit the call sites: message bodies can carry @-mentions, while post titles probably only need emoji. I keep the arguments exactly as they are, including the `null` third argument and the target `TextView`.

I could leave `DisplayUtils` in place and only rename within `DensityUtils`, or add aliases. That would keep the duplication I'm trying to remove. Renaming at the call sites is mechanical, and the compiler flags any caller I miss.

The main risk is the conversion numbers themselves. The old helpers may round differently from `dipToPx`, some truncating and some adding 0.5, and I still need to check that. If they differ, the 5dp avatar radius or the bubble width could move by a pixel on some densities. `dipToPx` is called here with both an `int` (`dpValue`, 5) and a `float` (67.0F). Other callers pass `10.0f` and `10`, so it probably accepts a float. I leave the width arithmetic alone. `dura` is still capped at 20. `pxValue` is `dura * 10`, and `dpValue` rounds `pxValue / 3.0 + 0.5`. `ChatListAdapter` uses its own 90dp base and `+ 1` rounding, and that stays as it is there too. This file already references `DensityUtils`, so its import is probably present. A `DisplayUtils` import may become unused and should be checked. Other files that only used `DisplayUtils` need the `DensityUtils` import added. The file-name helpers in `ChatListAdapter` are renamed alongside this but don't touch this file.

A test should pin down that `dipToPx` gives the same pixel values the old helpers gave for 5, 10 and 67 dp at a few densities. It should also check the bubble width at durations 1, 20 and above 20, where the cap applies. A rendering check should confirm that a message body with @-mentions and emoji comes out the same as before. So should a non-blank post title, and a blank title should still show its bracketed label.